The base activity class has renamed the members its subclasses use: the shared context is now `context` and the per-page log tag is now `pageName`. The LD alarm detail screen still refers to the old `mContext` and `TAG`, so it no longer builds against the updated base class. It should use the new names everywhere. The screen must behave exactly as before: the same polling of alarm data and the same alive checks before touching views or scheduling retries. It should also read the same serials and log the same messages, so the screen stays consistent with the other alarm detail activities.

This activity leans on two inherited members throughout. `mContext` is used in the alive guard that every device path repeats (`mContext != null && !isFinishing() && !isDestroyed()`), in the network check that picks between `ProductSNGeneUtils.generateSn` and `StringUtilsDawn.formatSn`, in the `LinearLayoutManager` for the recycler view, and in the `UserAPI.getLdMiSn` / `getLdMiSnHide` lookups. `TAG` is the first argument to every `LogUtils` and `JLog` call. Both names come from `BaseActivity`, which now calls them `context` and `pageName`. That is why this file breaks.

The sibling activities (the Cb, DtuCb and JgCb alarm detail screens) are being moved to the same names. They also pick up renamed helpers such as `dismissLoadingDialog`, `setBackButtonListener`, `setTitleTranslated` and `showAlertDialog`. This screen already calls `dismissLoadingDialog()` and `setBackButtonListener()`, so only the two field references need to change here. I could instead add a local `mContext` alias or ask for deprecated forwarding fields in the base class. That would leave two names for the same thing and drift from the siblings, so a direct rename is cleaner. It is purely mechanical: each condition, call and argument keeps its shape, and only the identifier changes.

I need to be careful with name resolution inside the anonymous classes. The alive checks and log calls sit inside `ClientTest.NettyCallback` implementations and `Runnable`s posted on `mainHandler`. A bare `context` there should resolve to the outer activity's inherited field. That only holds if the callback type does not declare its own member called `context` or `pageName`. `NettyCallback` is probably a plain interface, but it still needs a look. The same goes for any local variable named `context` in the methods I touch, which would shadow the field without any warning.

`TAG` was probably inherited, not declared in this class. If a static `TAG` exists here, I should remove it so the two names don't coexist. The value of `pageName` may not match the old tag string, so log filters keyed on the old tag could stop matching. That is acceptable, but worth noting. The message texts themselves, such as "【发送】： TAG_AppAlarmDataRes " and the onMessage and onFault lines for `getAlarmDataFromDevice`, `switchSingleDataCommand` and `switchMultiDataCommand`, stay the same.

The rename must not change behaviour anywhere. The polling chain still sends `msgId` -23804 and schedules at most one follow-up per response, retrying via `mainHandler.postDelayed` on failure. The config command still uses -23803 and posts its follow-up with a 1000 ms delay on success (`getErrCode() == 0`). The stop condition is still the alive guard, now written against `context`. `Long.parseLong(UserAPI.getLdMiSnHide(context))` still drops the target serial on a `NumberFormatException`. The cached path through `GenerateData.warnReqMap`, keyed by the hidden serial, still dismisses the loading dialog on a hit.

For verification, the first check is that the file compiles against the updated `BaseActivity`. I also need a search confirming no `mContext` or `TAG` references remain in this class. At runtime, a test should cover four things. Opening the screen with a connected device should fill the list and keep polling. Closing it should stop further requests and posted retries, because the guard sees `isFinishing()`. A pre-filled `warnReqMap` entry should render immediately without waiting for the device. Finally, log output should appear under the page tag.